The needy-list tab row copies viewModel into throwaway local aliases before using it in each tab's click handler. This adds noise and no value. The tabs should call viewModel directly, and selection and click behavior should stay exactly as they are now.

Right now NeedyListTabs computes firstSelected and secondSelected from state.selectedTab being 0 or 1. It also creates firstTabModel and secondTabModel, and each is simply viewModel. Those aliases are then captured in the onClick lambdas that call setTab(0) and setTab(1). The aliases hold the same reference, so they add nothing. I'm dropping them and letting the lambdas capture viewModel directly. The selection flags stay as they are, because the comment about indices matching selectedTab still relies on them being read from state. The same cleanup applies to the model alias in NeedyListClearSearchIcon and to the fully qualified ProgramCard call in the program item.

Behavior should not change at all. Each tab still passes 0 or 1 to setTab. The highlight still moves only once a new state arrives, and the tab labels keep their texts. Any test should check that tapping the first and second tabs calls setTab with 0 and 1, and that the selected flags still follow state.selectedTab.